When the image viewer is launched with an archive passed only as the absPath extra and no password, it shows nothing: no password dialog appears and no archive opens. The password should be asked for in that case too, and the archive should then open normally.

Today PasswordHandler builds the replacement intent and opens the archive with intent.getData().getPath(). That works only when the archive comes as the intent's data. The activity's startup check opens nothing when extras exist without a password, so an absPath-only intent never reaches the dialog. I am changing that check so the dialog shows whenever the password is missing. Once it does, this handler would throw on getData() returning null. So I resolve the path once: the data's path if there is data, otherwise the absPath extra. The same value goes into the new intent's absPath extra and into openArchive, so the two cannot disagree.

The handler still reads the launching intent from its field after setIntent, so the fallback sees the original extras. A test should launch with only absPath, expect the "Password" dialog, type the password, and check that the first picture loads.